Several test classes each carry their own private copy of the same recursive "find the view showing this text" helper, with slightly different failure messages. These copies should become one shared lookup that every test can use, so fixes and behaviour stay consistent and the test classes get shorter.

In SnsTest, click walks the decor view with a private find that returns the first TextView whose text equals the label. It asserts the result is non-null and performs a click. AccountJobsTest, SettingJobsTest, DoctorJobsTest, MedicalJobsTest and SurveyTest each hold their own version of that walk. Some of those versions skip the null check, so a missing view there ends in a NullPointerException instead of a clear assertion. I am putting a single helper on AppTest, the shared base, with two overloads. One takes a View and returns null when nothing matches, so it still works inside waitUntil. The other takes an Activity and asserts non-null before returning the view.

click then becomes a one-line call. It keeps ignoring the return value of performClick, while the clickText helpers keep asserting it. The failure text moves to "no view shows …" for every caller. SurveyTest's polling switches to the View overload. A test only needs to show that a missing label fails with the assertion and that a present label is found and clicked.